The provider fields and parameters in DiscussionFactory and the Agenda* use-case factories have names that don't match their types. A `Provider<SessionsRepository>` is called `agendaRepositoryProvider`, and in the agenda factories a `Provider<SchedulersFacade>` is called `sessionProvider`. Anyone reading these factories has to check the type to work out what each provider supplies. That makes it easy to mix up arguments or pass them in the wrong order. Each provider's name should reflect the type it provides. Behaviour must stay exactly the same: same constructors, same argument order, same objects created on every call.

DiscussionFactory holds nine providers. Eight of them are named after what they supply, for example `voteUseCaseProvider` and `notificationUseCaseProvider`. The last one is a `Provider<SessionsRepository>` but is called `agendaRepositoryProvider`. The same mismatch shows up in the field, the constructor parameter, the assignment, the argument passed into `SessionDiscussionViewModel`, and the static `create` method. The sibling agenda factories are worse. Their `Provider<SchedulersFacade>` is named `sessionProvider`, which suggests it supplies sessions. Their comments then have to explain that "the schedulers go first and the repository second." The repository type was probably renamed at some point and these identifiers were never updated.

The fix is a straight rename to match the types: `sessionsRepositoryProvider` for the repository and `schedulersFacadeProvider` for the schedulers. I considered renaming the type back instead, or adding comments. Both would leave the names and types disagreeing, and the other eight providers in DiscussionFactory already use the type-derived convention. So the rename is the consistent choice.

Nothing else should change. The order of constructor parameters stays as it is. The argument list passed to `SessionDiscussionViewModel` keeps the repository last. Each `provideUseCase` keeps passing schedulers first and the repository second. Every call still calls `get()` on each provider and produces a fresh instance. The names are private fields and parameter names, so callers of `create` and of the constructors are not affected at the source level. I still need to search for any remaining `agendaRepositoryProvider` or `sessionProvider` in these factories, such as AgendaMediaFactory, and in any factories not listed here. One thing needs care in DiscussionFactory: it already has `agendaLiveDataProviderProvider`, and that name must not be caught by a careless find-and-replace.

Since this is behaviour-neutral, compiling is the main check. A test should confirm that `DiscussionFactory.create(...)` wires the supplied `SessionsRepository` provider into the view model. It should also confirm that each agenda factory's `provideUseCase` still passes the schedulers and the repository in their correct positions. That guards against the rename accidentally swapping the two.